When a player fails to answer in time and gets kicked, the kick message shows a wait-time from a different config key than the one that actually sets the delay. If a server owner changes the delay, the message can show the wrong number of seconds. The message should show the real delay. Separately, a walk-related guard event exists but is never active, so that protection does nothing.

Right now the delayed kick task is scheduled with config.getInt("waitSecond") * 20 ticks. The kick text, though, fills {waitSecond} and %waitSecond% from "menu.waitSecond". A comment even notes that mismatch. So the two values can drift apart. Once an owner edits one key and not the other, the player reads a wait time that isn't the one they actually got. The fix I want is to read "waitSecond" for both placeholders, so the shown value always equals the scheduled delay. I'll drop the comment, since it would no longer be true.

I'm not reconciling this the other way, by making "menu.waitSecond" drive the delay. The scheduler is the source of truth, and the top-level key is what sets behaviour.

The containsKey check stays as it is. If the player answered in time, their entry is gone and the kick does nothing.

Separately, EWalk is a listener under AllEvent that probably isn't registered with the plugin manager yet. I'll import it and register it alongside EMove and ECommandPreprocess. What it cancels still needs a look.

A test should edit config.yml to set a distinct waitSecond, let the scheduler run past the delay, and assert that the kick text contains that number. Another test should confirm the new listener is live.